The shopping-bag lambda classes, such as the one that replays saveForLaterButtons, are typed against opaque aliases: ux.p_2 for the two-argument function, ux.a_2 for the no-argument callbacks, and ex.i0_2.a for the unit result. Readers cannot tell what these are, and the classes do not line up with the standard Kotlin function types. They should use the standard Kotlin Function2, Function0 and Unit so the code reads plainly and works with the standard function interfaces.

ModifiedContentLambda holds a modifier, two no-argument callbacks (onClick and content) and changedFlags. On invoke it sets the lowest flag bit, passes the bit-set flags through com.google.protobuf.r1_2.d, calls SaveForLaterContent.saveForLaterButtons and returns ex.i0_2.a. Its interface, its field and constructor types and its return value all use unclear aliases. I will move the class to kotlin.jvm.functions.Function2, type both callbacks and their locals as Function0, and return kotlin.Unit.INSTANCE. This is the same renaming being done in CheckoutLambda, PriceLambda, ContentToggleLambda, BannerLambda and the others, so the classes stay consistent. I will use fully qualified names here, not imports, because the class already spells out its types that way. I am deliberately not touching y3.i_2, k3.o_2 or r1_2.d, since this task covers only the function and unit types.

The constructor signature changes, so every place that builds this lambda has to pass Function0 values. Saving-for-later code that still hands over ux.a_2 will probably fail to compile and needs a look. onClick and content have the same type, so I must keep them in order or the handlers would swap silently. A test should invoke the lambda and check three things: saveForLaterButtons gets modifier, onClick and content in that order, the flags arrive with the low bit set, and the result is Unit.INSTANCE.